The avatar-minting test stops at the hand-off to payment. It checks that the payment screen is started for an "avatar" item, and nothing after that. So there is no proof that a user can actually pay for a freshly minted avatar from their balance, or that the avatar then appears among their collections. I want this flow covered end to end:

- the payment screen shows the available balance;
- the trade password is taken;
- the modules' price comes off the account;
- the avatar turns up in the "我的头像" section of the mine tab.

That is the outcome users care about, not just that a screen opened.

Today `mintPricesTheModulesTakesANameAndStartsTheUpload` seeds the fake server with a user, a `member_config` result of "1" and the series data. It walks the create screen and clicks `tv_confirm` so the snapshot uploads. It then only asserts that the started intent targets `MarketPayActivity` with `dataSign` "avatar". Nothing shows that the payment itself works for avatars, or that a paid avatar lands anywhere. That gap is exactly where a regression in the avatar path would hide.

To go further I first need money in the fake backend. I add an `account` record for u1 in CNY with `availableAmount` "10.00" and `frozenAmount` "0". Then I launch `MarketPayActivity` with the captured intent rather than faking success. I could post a completion event directly, but driving the real screen is the only way to exercise balance lookup, password entry and the deduction together. The auction test elsewhere moves the same way, away from posting an `EventBus` event.

The flow to drive is:

- wait until `tv_balance` reads "可用：¥10.00";
- click `btn_confirm`;
- find the dialog holding `myPV_psw` and type "123456" into its inner `edt`;
- confirm, then wait for the page to finish.

The "123456" password is an assumption. It probably needs to match whatever trade password the shared `USER` seed or the fake server expects, and that still needs a look. I import `MarketPayActivity` at the top, since it is now used several times, and shorten the existing assertion to match.

The test should pin down two outcomes. First, the account record's `availableAmount` becomes "6.70" after paying, which ties the charge to the modules' price. Second, the avatar becomes visible to the user. For that I open the mine tab and wait until the list at index 1 is non-empty, because loading is asynchronous. The first grid child's `tv` must read "我的头像". Both waits matter: asserting immediately after the click would race the network calls. This probably relies on the fake server recording the avatar as a collection once paid. If it does not, that server support has to be added alongside.